The cookie specification interface has an unclear name with a numeric suffix that says nothing about what it does. It should get a clear, descriptive name, and every provider and factory should use it consistently, so the public cookie API reads sensibly. Behaviour must stay the same.

Today `LegacyCookieSpec2` stores its handler in a `CookieSpecHandler2` field. Its `newInstance` (which reads "http.protocol.cookie-datepatterns" from params) and its `create` (which ignores the context and returns the single instance built in the constructor) both return that type. The interface itself only declares validate, match, parse and format operations for a cookie spec. The "Handler2" name hides that purpose. I'm renaming the interface outright instead of adding a differently named subinterface or alias. An alias would leave two names for one contract and callers unsure which to use.

The rename is purely about types. The field, `newInstance` and `create` here move to `HttpCookieSpec` with the same bodies. `CookieSpecProvider`, `ComponentProvider` and `LazyProvider` need the same update, including their volatile cached fields used for double-checked creation. Any other references across the project still need a look. A test should confirm that `create` returns the same instance on every call, whatever the context. It should also confirm that `newInstance` with null params still works.